The input and data types that the sheet-list and sheet-load view models hand to their use cases and tasks are being reworked as abstract classes rather than interfaces. The insert use case's input now exposes the updated sheet list as a read-only property instead of a getter method. The view models' anonymous implementations no longer match these supertypes, so the module does not build. They need to conform again, with sheet delete, hide, insert, switch, deferred fetch and post-load flows behaving exactly as they do now.

Today `ZSSheetListViewModel` builds several anonymous objects against supertypes it treats as interfaces. These are `DeleteSheetTabUseCase.DeleteSheetTabUseCaseInputs`, `InsertSheetTabUseCase.InsertSheetTabUseCaseInputs` and `SwitchSheetTask.SwitchSheetTaskData`. `SheetLoadViewModel` does the same with `DeferredFetchTaskData`, `PostDocLoadTaskData` and `SwitchSheetTaskData`. Because these types are becoming abstract classes, Kotlin requires each object expression to invoke the supertype constructor. The insert input also overrides `getUpdatedSheetList()` as a function, but the base now declares it as a property. So I call the constructor on every supertype and turn that function into an overridden `updatedSheetList` val with a custom getter.

I could leave the old interfaces in place and add adapters between them and the new classes. That would keep two parallel shapes of the same contract, and the other call sites are already moving to the class form. Converting the call sites directly is simpler. The getter body moves unchanged, so it still returns null when the workbook has no ordered list and still maps a missing id or name to "" rather than null. The shared `deleteSheetUseCaseInput` object stays a single instance whose fields are overwritten on each delete or hide call. The switch path still dispatches nothing when `sheetIdToSwitch` is null or the observer holds no task.

I still need to confirm that each abstract class has a no-argument constructor. I also need to find any Kotlin code that calls `getUpdatedSheetList()` and switch it to property access. Java callers should probably keep working, since the property getter keeps the same JVM name. Tests should pin down that `updatedSheetList` is null without an ordered list and yields "" for a missing id or name. They should also check that a null switch id dispatches nothing, and that successive delete and hide calls never carry values over.